The tenants promotions presenter talks to its event bus through unclear single-letter names. The bus is typed as `d_2` and marked with `@j_2`, and registration goes through `c(this)` and unregistration through `d(this)`. That makes the subscribe/unsubscribe lifecycle hard to read and check. It should use the real greenrobot EventBus API by name, matching the other presenters being moved over, with no change in behaviour.

Today `TenantsPromotionsPresenter` holds a `d_2` field and takes one in its constructor. `showLoading` calls `eventBus.c(this)` to subscribe, `hideLoading` calls `eventBus.d(this)` to unsubscribe, and `handleEventFromLastAirport` is marked `@j_2`. The comments already say these are register and unregister. The type, methods and annotation map directly onto `org.greenrobot.eventbus.EventBus`, `register`, `unregister` and `@Subscribe`. The same swap is being made in `OrderDetailPresenterImpl`, `AirportsEventHandler`, `WifiPresenter` and `AirportListActivity`, which takes its bus from `Application.getEventBus()`.

I change only names here and leave the empty-state handling for codes 1, 502, 600 and an empty 200 list exactly as it is. I won't add the `isRegistered` guard that `AirportsEventHandler` uses. That would change behaviour if `showLoading` runs twice, and this task is a rename. Whoever builds this presenter now has to pass a real EventBus, so the call sites probably need a look. A test should check that `showLoading` registers the presenter, `hideLoading` unregisters it, and a posted `AirportTenantsPromotionsEvent` reaches `handleEventFromLastAirport` only while it is registered.